When the server refuses a queued damage report that has photos, for example with a 422, the background send should not keep retrying it. The report should stay in the queue marked as refused and not sendable, waiting for the user to act, and the background send should finish as done.

DamageBackgroundSend already returns Done when the server answers 204, and DamageQueue tracks pending entries with a refused status and a sendable flag. A report that carries photos probably goes through a longer path: the report first, then each photo. I suspect a refusal on that path does not end the run cleanly. It may be treated as a transient failure that asks for a retry, or it may leave the entry still sendable, so the worker would resend a request the server will refuse again. A client-side refusal will not fix itself, so the right outcome is to record it on the entry and stop.

I would keep the handling in the existing queue model rather than adding another state. The entry keeps refused set to 422 and sendable set to false until the user edits or drops it. The test queues one report with a single photo for owner "u1", has every request to the bths endpoint answer 422, and checks two things: the run returns Done, and the pending entry reads 422 and not sendable. I still need to confirm that a refused photo upload is handled the same way as a refused report.